In PeopleMayKnowAc, the setup methods called from initData have misleading names. One called onSendMessage sets up the RecyclerView, and one called onClose binds the left-icon click. Readers take these for event handlers. The names should say what the methods do, matching the sibling chat-list screen.

initData calls preInit, then onSendMessage, then onClose, then loadMessages. onSendMessage creates a vertical LinearLayoutManager, sets it on binding.recyclerView and attaches getAdapter(). It sends nothing. onClose only registers the activity as the click listener on binding.ivLeftIcon. It closes nothing. The comment above these calls already speaks of attaching the list before loadMessages. The names work against that comment and look like callbacks.

I rename onSendMessage to setupRecyclerView and onClose to bindListeners. StrangerHiAc is getting the same recyclerView rename, and it already calls a bindListeners. I keep the call order, since the list must be attached before loadMessages so the loading empty view can show at once. Both methods are private, so only initData calls them here. I should still search for reflective or string references. There is no change in behaviour, so a test only needs to confirm that the list and the left-icon click work as before.